View IDs across the app's layouts still use old type-prefixed names such as rv_menu_category, rv_tag_videos, tv_date and btn_retry. These read inconsistently and leak the widget type into every reference. The IDs should be renamed to descriptive, purpose-based names, starting with the live menu category list, and every binding and caller should stay in sync so nothing breaks.

The live menu category layout exposes its TvRecyclerView through LiveMenuCategoryBinding as rvMenuCategory, looked up by R.id.rv_menu_category. The binding mirrors the XML ID exactly, so the name in the layout is the real source. Once the layout's ID becomes menu_list, the binding must expose a menuList field. It must take menuList as a constructor parameter. Its bind must find the view by R.id.menu_list, or bind will throw its "Missing required view with ID" exception. The same renaming runs through the other bindings, for example tagVideos, date and retryButton, so this one follows the same convention.

The line view and the ConstraintLayout root keep their names, and I leave the order of the bind checks alone. I could add an alias field with the old name, but that would keep the inconsistency alive. A clean rename is better, and the compiler will flag every caller. Any Kotlin or Java code that reads binding.rvMenuCategory, and any layout constraints that refer to @id/rv_menu_category, probably need updating too, so I still need to search for them. A test should inflate the layout and check that bind succeeds and that menuList is non-null.